In the follow trends list, when loading more fails and the user retries, the next page is requested, so the failed page is never shown. A retry after a failed load-more should fetch the same page again, so no trends go missing from the list.

Right now onLoadMore increments userTrendsReqParam.pagenum before calling homeService.getTrendsList. The comment even says a failed page is not rolled back. So when onFail runs, the counter stays advanced. It calls mAdapter.loadMoreFail(), and the user's retry calls onLoadMore again, which increments once more. The page that failed gets skipped. The simplest fix is to decrement pagenum in onFail. I could instead increment only on success, but the request parameter object carries the page number into the request, and the success handler probably relies on it already being advanced. Rolling back on failure keeps that flow untouched.

The decrement has to come before the getActivity() null/finishing early return. Otherwise a failure while the fragment is detached would leave the counter advanced. I also update the comment to match. A test should fail a page N load, retry, and check that page N is requested again, not N+1. It should also check that pagenum ends up at the value it had before the failed call. Overlapping load-more calls could still interleave, so the adapter's guard against those still needs a look.